The student-loading code in the student selection screen is hard to follow. Its parameter and local names (id, data, listMethod) say nothing about what they hold, and it has a redundant cast. Readers have to go back to the comment to see what each value means. Make it readable without changing how students are fetched or parsed.

Today loadStudents(String id, String data) reads a descriptor from JniCall.getCall("student_to") and splits it on semicolons into an array named listMethod. The comment already explains the parts: index 0 is the URL path, and indices 1 and 2 are the field names for the establishment id and the search text. The names do not say that. "id" and "data" hide that they are the establishment id and the search text. "listMethod" suggests a list of methods, when it is really the descriptor's fields. I am renaming them to establishmentId, searchText and callFields so that the execute call reads as key/value pairs matching the comment.

The parameters are positional, so the callers need no changes. Behaviour stays identical, because the URL, the field order passed to HttpRequestTask, and the array indices are all the same. In the students callback, the (JSONObject) cast on listStudent.getJSONObject(i) does nothing, since that method already returns JSONObject, so I am dropping it. This is a pure refactor and nothing new needs testing. An existing check that the request still sends both fields would be enough.